The approval detail screens give their urge, revoke and approve/reject request methods confusing names: UrgeLogin, RevokeLogin, and rovertimeLogin or similar variants. These read as if they perform a login. They are also capitalized unlike normal Java methods, and differ from screen to screen for the same action. That makes the screens harder to read and to compare. The same action should carry the same clear name on every detail screen, and behaviour must not change.

In DetailsProposalActivity, the click handler sends ll1 to UrgeLogin, ll2 to RevokeLogin and ll3 to rovertimeLogin(1,""). The reject dialog calls rovertimeLogin(2, reason) with the trimmed text. None of these methods logs in. Each posts one request (overtimeurge, overtimerevoke, approvertime) and handles the returned status codes. The "Login" suffix is misleading, and "rovertime" is an unclear fragment. The sibling screens repeat the same pattern with their own spellings, such as ApprcontractLogin in the contract screen and ApprgooutLogin in the going-out screen. I could give each screen a domain-specific name such as approveOvertime. I prefer plain urge, revoke and approve, because the methods are private and the class already supplies the context. One shared vocabulary also lets a reader move between screens without remapping names.

This is a pure rename. Signatures, endpoints, parameters and status-code handling all stay as they are. The status argument still means 1 for approve and 2 for reject, and the reject reason is still posted even when it is empty. Every call site has to move too. Here that means the three click cases and the dialog's confirm listener, plus the matching calls in ApplicationDetailsActivity, ContractDetailsActivity and DetailsOfGoingOutActivity. The methods are private, so the compiler will catch any missed call. A quick test should confirm that ll3 still sends status 1, that the dialog still sends status 2 with the typed reason, and that ll1 and ll2 still reach their endpoints.